PopupConflictMessage, the popup helper, refers to Compose and Kotlin runtime types through unclear short names such as o4_2, h40.Unit and w40.Function0. That makes it hard to read and out of step with neighbouring code. It should use the standard State, kotlin.Unit and kotlin.jvm.functions types, and behave exactly as before.

Today PopupConflictMessage implements Function0 from w40 and imports Function1 from w40 and Unit from h40. The default branch casts first to o4_2 and calls getValue() on it. If the value is a non-null SkuPackageBean, it passes it to the callback, and it returns Unit.a. The joining branch does not touch these types. The problem is naming only. The aliases are unclear, and related files across the project are being moved to State, MutableState, kotlin.Unit and kotlin.jvm.functions at the same time. If this file lagged behind, its types would no longer match code that passes it a State or expects kotlin Function interfaces.

I change only the imports, the cast in the default branch and the return value, which becomes Unit.INSTANCE. I keep the logic as it is, including the case where a null state value skips the callback but still returns Unit. I do not merge the unrelated kinds into separate classes, because that would be a wider change than a rename. Any caller that builds this class with the old o4_2 type still needs a look. A test should check that a non-null value reaches the callback, that a null value does not, and that the join output for the first/second kind is unchanged.